The drawing code in the game scene and related UI classes passes raw integers where MIDP defines named values. Anchors appear as 20, 33 and 3, and colours as decimal literals such as 16777215. Comments have to explain that "anchor 33 is HCENTER|BOTTOM", and a reader has to convert decimal numbers to see which colour is meant. Readers should be able to see at the call site how each image or string is anchored and what colour is used. Nothing drawn on screen may change.

Right now GameScene calls drawImage and drawString with bare anchor numbers. It uses 20 for the canvas image, the back-buffer copies and the undo swap. It uses 33 for the three centred lines of the landscape warning, and 3 when stamping the brush. The colour for the landscape background is 16777215. Several comments exist only to translate these numbers. One says "Anchor 20 is TOP|LEFT", another says "Anchor 33 is HCENTER|BOTTOM", and the stampBrush javadoc says "Anchor 3 is HCENTER|VCENTER". The behaviour is correct. The problem is that the meaning sits in comments instead of in the code, and a comment can drift out of step with the number it describes.

The fix is to write the constants Graphics already provides at each call site. TOP | LEFT is 16 | 4 = 20. HCENTER | BOTTOM is 1 | 32 = 33. HCENTER | VCENTER is 1 | 2 = 3. Each expression evaluates to exactly the value it replaces, so rendering stays identical. I'd rather write the OR expression inline than add a local constant such as ANCHOR_TL. The Graphics names are what every MIDP developer already recognises, and a new alias would only add another name to look up. For colours, 16777215 becomes 0xFFFFFF. The hex form shows at a glance that the value is white, and plain 0 for black stays as it is.

Once the code names its own anchors, the translating comments become redundant, so I'll trim them. I'll keep the part that still says something the code doesn't. In the landscape branch that means keeping "each line is centred horizontally and ends at y". In the paint path it means keeping the note that the background is drawn after the canvas and must have transparent areas. In stampBrush it means keeping the note that the brush frame cycles 0, 1, 2. These comments should still read correctly once the anchor wording is gone.

The same cleanup belongs in the neighbouring classes, so the codebase doesn't end up half-converted. In Scroller, the page drawImage calls and drawChar use 20. The default font is built with Font.getFont(0, 0, 0), which means FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. The bold font passes style 1, which is STYLE_BOLD. ScrollBar draws its bottle image at anchor 3 and uses 5263440 and 2105376, which are 0x505050 and 0x202020. ImageCache passes 16777215 twice to makeTransparent. That value is a colour rather than an anchor, but hex still reads better. I also need to search the rest of the project for other magic anchors and colours, because these files probably aren't the only ones. Anywhere I use a Graphics or Font constant, the class has to be imported. GameScene already refers to Graphics as a type in the undo swap, so that import is already in place.

The edge case to be careful about is converting anything that isn't actually an anchor or colour. Some numeric arguments are coordinates, counts, alpha values or style flags, like the 150 passed to makeTransparent or the gradient's 1.0 factor. Those have to keep their meaning. Each replacement must be bit-for-bit equal, which I check by working out the OR sum for every anchor pair above. It also matters that MIDP rejects invalid anchor combinations with IllegalArgumentException. Using the same values means no new exception paths appear.

Since this is a purely mechanical change, no dedicated test is needed. If anything is worth pinning down, it's an assertion that the constant combinations equal the old literals (20, 33, 3) and that the hex colours equal the decimals they replace. Beyond that, a quick visual check of portrait rendering, the landscape message, brush stamping, undo and the scroller is enough to confirm nothing moved.